Frames today can be written and read with AES or with no cipher at all, but some peers send bodies ciphered with RC6 (32-bit words, 20 rounds, 16-byte key), and we cannot handle them. Frames should support RC6 the same way they support AES: the cipher mode is chosen per frame and applied in the same direction. Its output must match the published RC6 test vectors. A body shorter than one block must be filled with 0x80 and then zeros up to the block, so that a short body reaches the receiver in a predictable form.

Packet frames carry a header, a ciphered body and a trailer. The cipher is a CipherMode: AES_C or NO_CIPHER, picked at creation or per frame through encodeWith. AES_C has an unusual direction: its decrypt runs the block cipher forward. When a short body goes through AES over a real connection, the receiver sees it zero-filled to 16 bytes. Nothing handles RC6, so frames from peers that use it cannot be produced or checked.

I'll add an RC6 mode beside AES_C, keeping the same direction convention, with decrypt as the forward cipher and encrypt as the inverse. That way every frame path that already calls CipherMode works unchanged. Writing a separate RC6 path in Packet would split the encode logic. Padding is where RC6 differs from AES. A body short of a block is filled with 0x80 and then zeros, not zeros alone. Decrypt can return more than one block, so the vector checks compare only the first 16 bytes. Encrypt, fed a full block, must give the exact block back, including the fill bytes, and must not strip them. Besides the published vector, an all-zero key and block is a useful extra check. I still need to look at how the receiving side picks the mode from the frame. If the mode is signalled somewhere in the header, RC6 needs its own value there.

The test must cover three things. First, the RC6-32/20/16 vectors in both directions. Second, a round trip of a five-byte body, which comes back as those five bytes, then 0x80, then zeros to 16. Third, a frame sent over the live connection with encodeWith and RC6. It should arrive as the hello body filled to 16 bytes with 0x80 right after its last byte, while the AES and plain frames still arrive as before.